The mob renderers in lorrivo.mobs.render do not build against the Minecraft and Forge mappings the project targets. They extend LivingRenderer and take LivingEntity parameters, but the mappings in use name these classes differently, so the shaman, goblin warrior, ogre mage, ogre warrior and skeleton king renderers fail to compile and none of these mobs can be drawn. The renderers should compile against the current mappings and behave exactly as before: same model, label, scaling and held-item drawing.

Each renderer here, RenderGoblinShaman among them, extends LivingRenderer and imports LivingEntity. It overrides doRender, preRenderCallback and renderEquipped, all taking a LivingEntity. The rendering code itself is sound. doRender casts its argument to the concrete entity, EntityGoblinShaman in this class, and passes it to renderMan. preRenderCallback delegates to preRenderScale, and renderEquipped resets the GL colour to white before drawing the held item. What fails is the naming layer. The mappings we build against call the base renderer RenderLiving and the living entity type EntityLiving, so the imports do not resolve, the superclass is unknown, and the @Override on doRender has nothing to match.

The fix is a straight rename. I import net.minecraft.client.renderer.entity.RenderLiving and net.minecraft.entity.EntityLiving, extend RenderLiving, and change the parameter type on doRender, preRenderCallback and renderEquipped. I leave the method bodies alone. I could widen the parameters to Entity, which is already imported, but then the overrides would stop lining up with what the base class dispatches, and @Override on doRender only passes if the signature matches exactly. I also keep the casts as they are. The class comment says a non-shaman entity makes the cast throw ClassCastException, and that stays true after the rename. So the renderer must stay registered for the shaman only.

The same rename has to happen in RenderGoblinWarrior, RenderOgrMage, RenderOgrWarrior and RenderKingSkeleton. I also need to check that preRenderScale and renderMan still accept what they are given, because their parameter types may need the same treatment. A test should confirm three things: the project compiles, each doRender override binds to the base method, and spawning each mob renders it with its label and held item.